The hand-written bean introspection for the TextClassificationModelMetrics builder refers to the builder everywhere by the bare simple name `Builder`. That covers the Argument metadata for each builder method, the constructor's super call, the dispatch casts, the reflective method lookups, and both instantiate paths. In a package full of model classes that each nest their own `Builder`, the bare name is ambiguous or depends on whatever import happens to be present. It can fail to compile or resolve to the wrong type. The introspection should refer to TextClassificationModelMetrics' own nested builder without any ambiguity, matching the other model introspections.

Right now this introspection class names the builder as plain `Builder`. It does so in every BeanMethodRef factory: accuracy, microF1, microPrecision, microRecall, macroF1, macroPrecision, macroRecall, weightedF1, weightedPrecision, weightedRecall and copy. It also does so in the super(...) call of the constructor, in the casts inside dispatch, in the ReflectionUtils.getRequiredMethod lookups in getTargetMethodByIndex, and in instantiate and instantiateInternal. The string names passed to Argument.of already use the binary form "com.oracle.bmc.ailanguage.model.TextClassificationModelMetrics$Builder", so the runtime identity is clear. Only the Java type references are loose.

The trouble is that `Builder` is a simple name shared by every model in this package. Whether it resolves to TextClassificationModelMetrics.Builder depends on the imports of this file. A wildcard import or an import of another model's nested Builder would break compilation or, worse, bind to a different class. The sibling introspections are being moved to qualified `Outer.Builder` references. ConfusionMatrixDetails, HealthEntityDocumentResult and SubComponents, for example, already use or are adopting that form. Bringing this one into line removes the ambiguity and keeps the set consistent.

I'll qualify every type reference as TextClassificationModelMetrics.Builder. That class is already referenced unqualified in this file, as the argument type of copy. I could instead add a single-type import of the nested Builder, which would be a smaller edit. But that keeps the fragility: any second Builder import clashes, and the reader still has to check imports to know which builder is meant. The fully qualified name of the outer class is also possible, but the outer simple name is already in use here, so it would only add noise. The binary-name strings stay as they are, because they are what the metadata records, and the `$` form is correct there.

Behaviour otherwise stays the same. The method indices 0 through 11 in dispatch and getTargetMethodByIndex keep their order. The argument casts remain (Float) for the metric setters and (TextClassificationModelMetrics) for copy. The reflective lookups keep the same names and parameter classes, and build still takes no arguments. The one thing to watch is that I catch every occurrence. A single leftover bare `Builder` would keep the import dependency alive. So I'll check the parts of the file outside these methods too, such as the class Javadoc, any generic type parameters, and the annotation metadata helpers, for stray references.

Other introspections in the change also cast null annotation metadata to AnnotationMetadata in Argument.of calls that take type parameters, to avoid overload ambiguity. This file's builder methods all take Float or TextClassificationModelMetrics, so there is probably no such call here. It's worth a quick scan anyway. The remaining builder introspections across the package probably need the same qualification and should get a look.

For tests, the main guard is that the module compiles. Beyond that, a test should load the introspection for TextClassificationModelMetrics.Builder and check three things. First, instantiate returns an instance of that nested class. Second, dispatching the setters followed by build yields a TextClassificationModelMetrics with the expected accuracy and F1/precision/recall values. Third, getTargetMethodByIndex returns methods declared on TextClassificationModelMetrics.Builder. A round trip through copy confirms index 11 is still wired correctly.